The news list fragment builds its view hookup by hand in onCreateView. It inflates the layout, looks up each child by id, and wraps them in a binding class borrowed from an unrelated screen (ActionHistoryBinding, with the action bar held as an untyped field that has to be cast to ReviewVoucherHeaderBinding). This is verbose and fragile, and the field names do not match the layout ids. The fragment should use the view binding generated for its own layout, so that view access is typed and named after the layout. Runtime behaviour should stay as it is.

Right now onCreateView inflates LayoutIds2.fragment_news_v4. It then walks a long nested chain of ViewBindings.findChildViewById calls for imageBgMain, layoutActionbar, layoutFragmentRoot, layoutLoadMore, layoutRefresh, progressBar, recyclerView, textNotify and viewLine. Only if every one is found does it construct an ActionHistoryBinding and return the root RelativeLayout. If any is missing, it calls ErrorReporter.report with the resource name and returns null, which leaves binding unset. That binding type is shared with other screens, such as the voucher fragment, and its field names (refreshLayout, loadMoreLayout, actionBar) don't match the ids in this layout. The action bar comes back as a generic field that every caller casts to ReviewVoucherHeaderBinding before reaching titleText, backButton or root.

The root cause is that the fragment doesn't use a binding tied to its own layout. The build generates one from fragment_news_v4, FragmentNewsV4Binding. Its fields follow the ids: layoutRefresh, layoutLoadMore, layoutActionbar, recyclerView, textNotify, progressBar. Because layoutActionbar points to an included layout, it comes through as a typed nested binding, with textTitleActionBar, buttonBack and getRoot(). So the body of onCreateView reduces to FragmentNewsV4Binding.inflate(inflater, container, false) and returning binding.getRoot().

I considered keeping the manual lookup and only swapping in a new hand-written holder. That keeps all the nesting and the silent null-return path, so it gains little. Sibling fragments (the detail news, history and voucher fragments) are moving to their generated bindings in the same sweep, and staying consistent with them matters. I'm leaving the existing casts, such as (SwipeRefreshLayout) and (LinearLayout), in place around the typed fields. They're redundant now but harmless, and stripping them is a separate cleanup.

The one behaviour difference to watch is the missing-view path. Today a missing child logs through ErrorReporter and returns a null view. The generated inflate checks the required ids internally and throws instead. That only matters if the layout is broken, which is a build-time concern, so I accept it. The generated binding also no longer needs the presence-only check on layoutFragmentRoot, or the unused imageBgMain and viewLine references, as constructor arguments. Probably no caller in this fragment reads those fields, but I'll confirm.

Several use sites in the class need updating. In the header initialisation block, the refresh colour scheme and the refresh listener move to layoutRefresh. The title text, the action bar root visibility, the choice of topView for applyStatusBarStyle, and the back button click listener move to layoutActionbar's typed members, with no casts. In the load path, the empty-path branch hides layoutLoadMore. Imports for ViewBindings, RelativeLayout, ActionHistoryBinding, ReviewVoucherHeaderBinding, ErrorReporter, LayoutIds2, ViewIds3 and ThemeColors go away. I still need to check whether other classes that reach into NewsFragmentV4.binding, perhaps NewsClickListener, PermissionResultCallback or the scroll and loader helpers, reference the old field names. Any that do must be moved to the new names. ActionHistoryBinding itself stays, since other code may still use it.

For testing, a fragment scenario should inflate NewsFragmentV4 and assert that binding is non-null and its root is the returned view. With the IS_SHOW_ACTION_BAR argument true and false, the action bar root's visibility should follow the flag. The category name should land in the title text. A swipe should trigger the refresh listener. Tapping the back button and textNotify should still reach NewsClickListener with indices 0 and 1.